Image sections in recycled views can keep state from an earlier binding. A holder first bound to an image with an action URL stays clickable and opens that old URL after being rebound to one without. It can also keep showing a stale or still-loading image. Every rebind should reflect only the current model.

When binding, the holder sets its margins from the model's padding values. It attaches itself as the click listener and stores actionUrl only when model.getActionUrl() is non-empty. Nothing resets that listener or actionUrl when the URL is empty, so a reused holder keeps the earlier action. The same applies to the image. When the view is visible, the code only sets a background colour from getImageBgColorValue(). Any earlier image, or an image load still pending, stays in place over that colour.

I add an else branch that nulls actionUrl and detaches the listener. I prefer this to setting a guard inside onClick, because the view then no longer calls back into the holder. Before setting the background colour, I call setImageUrl(null) to cancel any pending load. That call probably puts up a placeholder, so I follow it with setImageDrawable(null) so that only the colour shows. Color.parseColor can still throw. The clearing now runs before it, so a malformed colour leaves a cleared image rather than a stale one. A test should bind a holder with a URL, rebind it without one, and check that no listener is set and actionUrl is null. It should also check that no drawable remains.